When a reader taps a mail link inside an EPUB page on a device with no mail app installed, the reader should not close or crash. The link should just be dropped and the reader should stay open. This needs a regression test to guard it.

The page's WebView has a client whose shouldOverrideUrlLoading decides what happens to a tapped link. A mailto: link is probably handed off as an intent to another app. If nothing on the device resolves that intent, starting the activity can throw, and the reader screen could finish or crash. Only a test file changes, so I'm pinning down behaviour the client should already have. The test guards that path rather than fixing code. I still need to check whether the client catches the missing-activity case or resolves the intent first.

In the test I open the reader and take the first page that has a webView. I call Robolectric's checkActivities(true) so unresolved intents fail the way they would on a real device. Then I build a WebResourceRequest by hand for mailto:help@mail.example, marked as a main-frame tap with a gesture. The test asserts that the client overrides the load, settles the run loop, and confirms the screen is not finishing.